The sign-up UI models spell "UI" inconsistently: the complete-account screen's model and the sign-up flow's model are written with "Ui". The complete-account model's fields are also called firstName, lastName and password, yet each holds a text field's state (text plus validation status), not a plain string. This reads badly beside the view model's validateFirstName(firstName: String) and similar methods, where the same name means raw text. We want consistent model naming across the sign-up code and field names that say they hold field state, with no change in validation or submit behaviour.

Today SignUpViewModel sets up a MutableLiveData of CompleteAccountUiModel in its init block. It builds two RegexTextFieldState instances from nameRegEx and a PasswordTextFieldState, and stores them as firstName, lastName and password with loading set to false. On submit it checks that all three statuses are ValidationState.VALID and that acceptToS is true. If so, it dispatches a SignupEntryAction built from the three texts and the referral values, then StartSignupLoadingAction. The validate methods call withText on the matching field and push a copy of the model through update. With checkPreviousValidation set, they skip fields that are still IDLE.

The problem is naming, not behaviour. Inside validateFirstName, the parameter firstName is a String while it.firstName is a state object. So a line like it.firstName.withText(firstName) uses one word for two different things. Renaming the model fields to firstNameState, lastNameState and passwordState removes that clash. The class name moves to the "UIModel" spelling, and the sibling SignUpUiModel in the other sign-up view model gets the same treatment so the two read alike. I could leave the field names alone and only rename the method parameters. But the model is what screens and tests read, so the name belongs there. A shared abstract TextFieldState with text and status is being introduced alongside. The regex and password field states probably fit under it, though whether the model's field types should change to it is something I still need to check.

Nothing in the logic should move. The VALID checks, the order of the two dispatches, and the IDLE guard under checkPreviousValidation all stay as they are. So does one small asymmetry: validateLastName computes withText before the guard, while validateFirstName computes it inside. Because copy() is called with named arguments, every copy call must use the new parameter names. The data class declaration itself has to be renamed too.

Beyond this view model, I need to update anything that observes uiModelLiveData and reads firstName, lastName or password off the model, probably the complete-account fragment and its binding code. The data class file has to be updated, and so do existing unit tests that construct or inspect the model. The other SignUpViewModel's newState builds SignUpUIModel from error, toast and loading, and its observers need the new type name as well.

Tests should confirm the rename is behaviour-neutral. Submitting with all three fields valid and terms accepted should dispatch SignupEntryAction with the texts taken from the three states, then StartSignupLoadingAction. Any invalid field, or unaccepted terms, should dispatch nothing. Validating an IDLE field with checkPreviousValidation true should leave the model unchanged, and with it false the field should update.